On the fee payment screen, the receiver account, receiver account name, receiver address and intermediary SWIFT code fields receive their values as typed input text. The strings pushed to them are meant as messages under the field, so they overwrite what the user typed. The account number and account name fields are also fed from the wrong view-model streams. These four fields should show their messages as error text and leave the user's input alone, and the two fields should observe the correct sources.

Right now, in FeePaymentFragment, setTitleText, setSummaryText, setDescriptionText and setFooterText each call setInputText on editReceiverAccount, editReceiverAccountName, editReceiverAddress and editIntermediarySwiftCode. Every emission from the observed LiveData replaces the field's content, so a message arriving after the user starts typing wipes their entry. Two other observers in the same block already treat emissions as errors (showPrimaryError, showNoteError). That suggests these setters were meant to do the same, so I'll switch all four to setErrorMessage.

The wiring is also off. setTitleText observes accountNumberInput, which by its name carries what the user typed, not a message. Feeding the user's own text back as an error message would be wrong. setSummaryText observes summary. I'll point them at secondaryText and description on the view model. I expect those to exist already as LiveData<String>, since nothing else in the project changes with this, but I still need to check their types and what they emit. The bankError, intermediaryBankName and bankName observers stay as they are. setButtonText's body is not part of this change, so I leave it alone.

Edge cases: an emission of null or an empty string should probably clear the error instead of showing an empty error state. That depends on how setErrorMessage on the custom input view handles it, so I need to check. A test should show that after emitting on secondaryText, description, bankError and bankName, each of the four fields shows the emitted string as its error message. It should also show that text the user already typed stays unchanged.